In the Facebook-connected branch of the special offers screen, the bitmap loaded from stay_btn_fb_logout sits in a local called connectBitmap. That name suggests the connect image, which is misleading to anyone reading or maintaining the code. It should be named for the logout image it holds, and behaviour should stay exactly as it is.

This code runs on the connected call. It pulls the stay_btn_fb_logout drawable through getResources().getDrawable and casts it to BitmapDrawable to get the Bitmap. It then passes that bitmap to FBLoginButton.setImageBitmap. The image is the logout button, but the local is called connectBitmap. That reads as if the connect image were being set, and it invites confusion with the disconnected path, which probably loads a separate connect drawable. I'm renaming the local to logoutBitmap and updating its single use in setImageBitmap.

This is a pure rename of a method-local variable. Nothing outside this block can refer to it, so no other code needs changing. The cast stays as it is, and so does the comment warning that an XML drawable would throw ClassCastException. The session-saving logic that follows is untouched. No test needs to change. If anything, a check that the button shows the logout image when connected is enough.